The annotation processor can mis-type or fail on parameters whose type it reconstructs from the type's string name, such as nested classes or type variables. Every method parameter should keep its real declared type in the generated code, so that such APIs compile.

Right now `MainCatchBuilder` resolves a parameter type in several steps. It checks for a base type first, then for a map type. If the type string contains "<" or "[", it uses `TypeName.get` on the mirror. Anything else goes through `ClassName.bestGuess` on `asType().toString()`. That last branch is fragile. `bestGuess` infers package and nesting from the shape of the string, so nested types can probably be guessed wrong, and strings that do not look like class names, such as type variables, likely make it throw. The mirror already carries the exact type, so guessing from text serves no purpose.

I will merge the generic/array branch and the fallback into one `TypeName.get(parameters.get(i).asType())`. The base-type and map branches stay as they are. The RequestBody-to-String override still compares `toString()` against `Config.ClassName_RequestBody`, which should still match for a declared class, but it deserves a check. The same string-guessing pattern exists in `MainNetBuilder`, `MainRefreshBuilder`, `AssistRefreshBuilder` and `AssistNetBuilder`, so they get the identical fix. Tests should cover a nested-class parameter, a plain class, a generic and an array type, and a RequestBody parameter that is still emitted as String.